The test that checks that winning the last level (season 3, level 8) finishes the game does not really play that level. It gives the player 99 "kill all" shop items and fires one whenever an enemy shows. So it never shows that the level can be won with towers. It also expects a high score of exactly 3, which depends on how it cheats. I want the test to win the level with ordinary towers and upgrades, using only the level's own money. It should show that no shop item was used. If the level is lost, it should fail quickly and say how much home HP was left.

Right now the test unlocks rank 35 and season 3 and goes to level 8 of season 3. It presses '*' and then writes 99 into shopNum[2]. In its wait loop it scans Rank.enemy for a visible enemy that is not dead. If it finds one while the status is ST_RANK with no event, it opens the shop with RS, moves down twice and presses OK. Otherwise it presses '0'. It waits up to 90000 for ST_PASS_GAME, then asserts gameFinish and a highScore[35] of exactly 3. The win comes from the item, not from towers, so the test proves nothing about the last level being playable. The fixed score of 3 is an artefact of that shortcut.

This time I want to actually play it. I'll use one tower type, 南瓜炸弹 (tower 6, costing 150), on six tiles next to the path, listed in a fixed order. On each poll, when the status is ST_RANK with no event open, I check the money. If some tiles are still free and the money reaches 150, I build on the next tile. Otherwise I upgrade the first built tower that still has an upgrade, if the money covers it. Only the level's starting money and kill rewards are spent. Phone.build and Phone.upgrade now drive the cursor and the palette. Phone.build also returns early once the level stops, and Phone.upgrade stops waiting on the cursor once it does, so I can call them from the loop without getting stuck after a win or a loss.

Knowing what an upgrade costs means reading the game state. A tower's "upgrade" field is a short, and a negative value means no further level. When it is zero or more, it indexes Engine.soldier, and that entry's priceCreate is the price. I need three small helpers. towerAt finds a tower by its sprite's x and y. firstUpgradable scans only the tiles already built and returns null when none can be upgraded. upgradePrice reads priceCreate for that tile's tower. The null case matters: once every tower is maxed out, the loop just keeps pressing '0'.

The wait ends either on ST_PASS_GAME or on the FAIL event. A loss then fails at once instead of running out the clock. The message on the status assertion carries curHomeHp, so a failure shows how close the run came. Real play is slower, so I'm raising the limit to 120000. I snapshot shopNum before the level and assert it is unchanged at the end, which proves no item was used. gameFinish must still be true. For the score I'll only require highScore[35] to be above zero, because an exact star count depends on how much home HP is left.

This relies on tutorials not appearing: Phone now marks every scriptVar entry as seen at startup, so no tutorial event should take over the keys during play. I'll drop the '*' press. I'm also renaming the test so its name says that the win comes from towers.